The search screen hardcodes the chat server's host names when it decides what to show and where to send a tap. The system account is filtered by a literal bare JID, and public accounts, app accounts and messages from them are routed by literal subscription hosts. Other parts of the app build JIDs from a different, inconsistent set of literal domains. When the app is pointed at another chat domain, search results and navigation break. Search should follow the same configured chat domain as the rest of the app.

Right now SearchActivity compares against fixed strings in three places. A contact whose bareJID equals the literal system account is left out of the results. Tapping a public account or app account opens PubsubActivity with a literal "pubsub.app…" or "app.app…" host. A ChatMessage whose bareJID contains one of those hosts opens PubsubActivity, and anything else opens a one-to-one chat. None of this tracks the domain the app actually connects to. The literals elsewhere don't agree with each other either: DbHelper seeds the system contact under a different host than the one SearchActivity filters on, so the filter probably never matches today.

JWChatTool.DOMAIN is the shared domain constant that DbHelper, PushMessageHandler, ObjCreateMUCPresenter and JssdkObjChat are moving to. I'll keep the "system@app.", "pubsub.app." and "app.app." prefixes exactly as they are and append DOMAIN. That keeps the subdomain structure visible at each call site. The other option is a set of helper accessors on JWChatTool, but the other files simply concatenate, so I'll do the same here. DbHelper seeds the system contact with the same "system@app." + DOMAIN form, so the search filter and the seeded row will finally agree.

Order does not matter in the message branch. "app.app." + DOMAIN is a substring check, and the "pubsub.app." check comes first, but a pubsub JID does not contain "app.app." + DOMAIN, so the app check would not catch it either way. I'm keeping that order. The equality check for the system account is now written as a parenthesized concatenation, so it still compares the whole string. A test should seed the system contact and confirm search leaves it out. It should also check that a pubsub JID and an app JID built from DOMAIN each open PubsubActivity, and that an ordinary user JID opens the one-to-one chat.